When the book info screen closes while a book lookup is still running, nothing stops the request. When it finishes, its callbacks still fire against a view that is gone, which can crash or leak the screen. The in-flight lookup should be cancelled when the screen is torn down.

Right now `getBookInfo` builds an Rx chain on `accountService.getBookInfo`, subscribes on the io scheduler, observes on the main thread, and calls `subscribeBy` with success and failure handlers. It throws away the `Disposable` that comes back. So nothing can cancel the request. If the user leaves the screen, `successCallback` or `failCallback` still runs on the main thread and reaches into a presenter or view that no longer exists. The callbacks also keep that presenter and view alive until the network call returns.

I'll keep a `CompositeDisposable` in `BookInfoModel`, add each subscription to it, and expose a `dispose()` that calls `clear()`. I'm choosing `clear()` over `dispose()` so the model stays usable if it is reused. Since this is an override, `BookInfoContract.Model` needs the new method. The presenter, probably in its detach or destroy path, has to call it; that wiring still needs a look. A test should show that after `dispose()` a pending lookup calls neither callback.